In NameEntryDialog, the field that holds the StageScreen passed to show() is called `stage`. In a scene2d-style UI codebase that name suggests a Stage, not the screen object that owns the input processors. This makes the Enter and close handlers misleading to read. Rename it, and the matching show() parameter and doc comment, so they say it is a screen. Behaviour must stay exactly the same.

The dialog keeps a StageScreen in a field named `stage`. show() sets that field, and two places later read it to call removeProcessor(keyListener): the key listener's Enter branch and the close button's clicked handler. The show() parameter is also called `stage`. Because it shadows the field, the method has to write this.stage, and the doc comment says "the stage stored here". In a UI that also deals in real Stage objects, that wording invites confusion about which object owns the input processors.

I'll rename the field, the parameter and the comment to `screen`. Adding a getter or changing the type would do more than needed. The ordering inside show() stays as it is: addProcessor on the argument, then store the callback, then store the screen, then super.show(). The comment's precondition also still holds: Enter or close before show() would dereference a null field. The field is private, so no other code should refer to it. Still, I'll check that no subclass or reflection uses the old name. There is no behaviour to test beyond confirming it compiles and that closing the dialog still removes the listener.